On a first start, if the server answers but the magazine and panel images cannot be downloaded, the home screen never settles. It keeps asking the server for magazines and for the panel again and again, because nothing ever gets stored. Instead, the app should store nothing, stop asking, and still show the user-name dialog, so a lost-images server does not cause endless requests.

Two loops feed themselves. First, each InsertInDatabase task reloads the posters in onPostExecute whether or not it stored its magazine. When the image download fails, newImage stays null and nothing is saved. The LoadMagPosters reload then finds the database empty, which on a first entrance makes it fetch everything again, and that starts more InsertInDatabase tasks. Second, LoadPanel calls checkForNewPanel("0") whenever no panel is stored. That includes the reload UpdatePanel starts after its download, so a failed panel download asks again forever. I gate the poster reload on newImage != null. For the panel, I skip the re-ask when panelIsUpdated is set, which probably marks the reload that comes from UpdatePanel. The other branch already treats that case this way. Stopping the first fetch itself would be wrong, because an empty database on first entrance really does need it. I also correct the fetch comment: only tasks that store their magazine reload the list.

The test makes the server lose its images, then starts Home and waits until nothing is pending at two checks in a row. It asserts that the name dialog appears, no magazine ids are stored, and no panel is stored. Its settle check has to watch AsyncTask's serial executor, since that is where the app's tasks run.